The flow framework's step and flow types carry a generic data-type parameter. This forces every step, chain and child flow to declare and thread that type, often as awkward star projections. Make FlowListener, TransactionFlow and ChainBuilder non-generic so steps compose freely, while the kernel processing-restriction checks keep working the same.

Today KernelFlow is a FlowListener<ProcessingRestrictionsData>. It holds a DataSource2<ProcessingRestrictionsData>, and it builds a ChainBuilder<ProcessingRestrictionsData> of TransactionTypeDispatch, EffectiveDateCheck, HashMatchCheck and the other checks. Every step repeats the type argument. Mixed uses such as OnlineDecisionFlow already fall back to TransactionFlow<*>. The parameter doesn't buy much because each step mostly reads processingData(), which isn't typed by it. So I'm dropping the parameter from FlowListener, TransactionFlow and ChainBuilder instead of adding more variance annotations. Variance would still leave every chain spelling out its type.

The cost is that getData() becomes untyped, and steps that read it must cast. TransactionTypeDispatch and DataMismatchCheck cast to ProcessingRestrictionsData. The handlers map in TransactionTypeDispatch becomes Map<TransactionType, FlowListener>. KernelFlow's chain field becomes DataSource2<Any>. I still need to check that DataSource2 and ProcessingRestrictionsDataFetcher accept that, and that the remaining FlowListener implementations compile. A test should pin down the step order: MandatoryTagCheck still runs before DataMismatchCheck and ApplicationExpiryCheck, and it can terminate the flow. Tests should also confirm that the purchase and purchase-with-cashback child checks still get the right data after the casts.